The college job report list still sizes its 1dp row divider through the old screen utility, while other list screens in the app now use ScreenUtils2 for dp-to-pixel conversion. This fragment should go through the same helper, so that divider sizing is consistent across screens and the project depends on one shared conversion utility.

In CollegeJobReportFragment.initData, the recycler view gets a LinearItemDecoration whose thickness comes from ScreenUtils.dp2px(1.0F), coloured with color_F5F5F5. Sibling screens, such as the report ratio fragment, the search fragments, the enroll catalog and the major screens, are moving their dp2px calls to ScreenUtils2. The major-focus fragment already used it. This fragment is one of the stragglers. I could leave the old call in place, but mixing two conversion helpers invites small sizing differences. It also blocks retiring the old class, so the point is to converge on a single one.

The fix is just the import swap and the one call site. The StringUtils import, the adapter setup and the refresh wiring stay as they are. I'm assuming ScreenUtils2.dp2px takes a float and returns an int, as the existing usages in sibling files suggest. A check should confirm that the divider still renders at 1dp in the expected colour, and that nothing else in this file still refers to ScreenUtils.